When a task is added from the widget's add screen, no reminder alarm gets re-armed, unlike a change made on the details screen, so a due reminder can be missed. Also, when the add comes from the notification bar there is no widget id, yet the code still refreshes one specific widget. In that case every placed widget should refresh, so all widgets show the new task.

After saving, the add handler stores the task through mSharedTaskRepository.add and sends the ACTION_RECEIVE_NOTIFICATION_BAR broadcast. It then calls mWidgetHelper.setProgress(appWidgetId) unconditionally, enables periodic sync and finishes. It never touches the reminder alarm. The details screen re-arms it after a change, so a task added here may never get a scheduled reminder. When the screen is opened from the notification bar, appWidgetId is probably AppWidgetManager.INVALID_APPWIDGET_ID. Calling setProgress with that id refreshes no real widget.

I'll inject the TaskListView helper as mAlertHelper and call clearTasks() right after the add, matching what the details screen does. I'm inferring from that usage that clearTasks re-arms the alarm, and the name alone doesn't say so, so I'll add a comment. For the widget refresh, I'll branch on INVALID_APPWIDGET_ID: without an id, call hideProgress(), which refreshes every placed widget; otherwise keep setProgress(appWidgetId). I still need to confirm that hideProgress really covers all widgets. Tests should check two things. First, an add from the widget screen schedules the reminder alarm. Second, an add without a widget id refreshes all widgets while an add with a real id still targets only that widget.